When a polka dot bumps into something while growing, the builder moves it away from the obstacle to the spot on that line that should fit the biggest dot. Today that search never looks past the smallest allowed dot size, so every spot it checks appears equally good. Shifted dots therefore land in a poor position and stay small even when there is room nearby. The shift should compare spots using the same upper size limit the current pass already uses for growing dots, so that dots end up where they can be largest.

In `shiftCircle`, the code computes a search end point opposite the crashed pixel and walks candidate centres along that line. For each candidate it calls `inflateCircle(curCircle, min, ctxt.polkaSizeMin, false)` and keeps the candidate whose `ret.maxRadius` beats `maxCircle.r`. The third argument is the upper bound on inflation, and here it is `ctxt.polkaSizeMin`. So every candidate with at least the minimum space probably reports the same capped radius. Because the comparison is a strict `<`, the earliest such candidate wins. The search does not do what its doc comment promises: it does not find the spot that holds the biggest circle.

The cause is that `shiftCircle` has no access to the bound the caller grew the circle with. Each call site already holds a local `max` that it passes to `inflateCircle(c, min, max)` just before shifting, whether in the loop around line 116, the temp-circle pass, or the ON_FACE/ON_BODY pass. The simplest consistent fix is to give `shiftCircle` a `max` parameter, pass it from all four call sites, and use it in the inner `inflateCircle` call. `min` does not reach that call the same way. I could substitute a global maximum from `ctxt`, but that would let a shifted circle grow past what its own pass allows, and the passes clearly use different limits. Threading the caller's value keeps each pass's limits intact.

The callers still add `ctxt.polkaSizeAdjustment` after the shift, as before. With a real cap, the radius a shifted circle ends with can now exceed the minimum, so the final size is capped at `max` plus that adjustment. I need to confirm that stays acceptable where those radii are later used. Ties still resolve to the first candidate. A test should place a circle that crashes near an obstacle, with open space in the search direction. It should check that the circle moves to the position allowing the larger radius, and that the radius never exceeds the `max` given for that pass.